The tutorial screen can crash while paging. Tapping "next" on the last page looks up the page indicator text past the end of its array. Tapping "prev" on the first page computes a negative page. Both buttons should stay within the first and last tutorial pages, so the tutorial never crashes at either end.

In the next-button handler, scroll_md is the current page, found by rounding the scroll offset with a half-screen shift, plus one. It is clamped with Math.min(page_indicator.length, scroll_md) and then used to index page_indicator. When the user is on the last page, that clamp can return page_indicator.length, which is one past the final valid index. So the guard is off by one, and the bound has to be length-1. In prev_click the same rounding is used minus one. There is already an upper clamp to length-1, but nothing stops the value going below zero when the user is on the first page. That negative scroll_md then indexes page_indicator and produces a negative scroll target.

I'll fix the next clamp to length-1 and add a lower clamp of 0 in prev_click, beside the existing upper one. This keeps the current rounding logic and avoids reworking it. Tests should confirm that pressing next on the last page and prev on the first page both leave the indicator text and scroll position on that edge page, with no exception.